The projectile code uses names that hide what it does. The field holding the Scorer, the helper that adds the owner's power to the score, and the angle helper in AngleMath are all named for things they do not do. That misleads anyone reading or changing hit damage or facing logic. The names should say what these pieces compute: a damage value and the angle of a vector. Behaviour must stay exactly the same.

In Projectile, the Scorer passed to init is stored in a field called movement, and computeSpeed returns owner.getPower() plus movement.score(sizeX, sizeY). The only caller assigns that result to damage, either in full when flags[0] is set or divided by sprite.getFrameCount() with a floor of 1. So the value is damage, and the field is a damage scorer. Nothing about movement or speed is involved. The facing code calls AngleMath.computeBounceAngle with an origin of zero and the move offset. That method's own doc says it returns the fixed-point angle from (x1,y1) to (x2,y2). It has nothing to do with bounces.

I'm renaming these rather than wrapping them or adding new aliases, because the old names are simply wrong. Keeping them around would leave two names for one thing. The field becomes damageScorer and the helper becomes computeDamage. In AngleMath, computeBounceAngle becomes angleBetween. The misnamed rotateOpposite, which only multiplies a value by the sine of an angle, becomes scaleBySin. The comment near the damage branch still says "full speed applies at once". I should check whether it ought to say damage too.

The AngleMath renames are public, so every caller across the project has to be updated. I still need to search for other uses of computeBounceAngle and rotateOpposite. The arithmetic does not change, so the existing tests carry over. A test should pin down three things: damage with flags[0] equals power plus score, the split version is divided by frame count with a minimum of 1, and angleBetween gives the same angles as before for vectors in each quadrant.